When the reader is opened from the newsstand, the reader's archive and bookmarks screens are not tied to the app's own activities. The newsstand setup registers only the popup, saved-popups and search screens, and leaves archive and bookmarks unset. The reader should open the app's archive and bookmarks activities the same way it already opens search, so those features work from within a publication.

In NewsstandManager's reader setup, the code fills the SDK's classManager with savedPopupsClass, popupActivityClass and searchClass, then reads the settings SharedPreferences. Nothing sets archiveClass or bookmarksClass, so whatever the SDK does with them when they are unset applies. That probably means the buttons do nothing or fall back to a default. The screens that exist for this are PSArchiveActivity in readerui and PSBookmarksContainerActivity in psreadersdk. I'll set both right next to searchClass in the same block, which keeps every screen registration in one place and keeps it consistent with the pattern already there.

The container app's edition fragment startup closure configures the reader separately. It needs the same three assignments (search, archive, bookmarks), guarded by classManager being non-null, so that path stays consistent with the newsstand. I still need to check that this module actually depends on psreadersdk, so that the new import resolves. A test should confirm that after setup the classManager reports PSArchiveActivity and PSBookmarksContainerActivity on both paths, and that searchClass is unchanged.